Callers of GsonUtils.jsonToBean must cast every result to the class they just passed in, for example GoodsList or OrderConfirm in the order confirmation screen. The casts are noise and can drift out of step with the class argument without the compiler noticing. Parsing should hand back the requested type directly, with the same screen behaviour as today.

In the order confirmation fragment, the shopping-confirm callback parses into GoodsList and the order-confirm callback parses into OrderConfirm. Both wrap the jsonToBean call in an explicit cast that repeats the class already passed as the second argument. The goods detail fragment has the same pattern for GoodDetail and AddGoodsToCart. The cast adds nothing except a chance for the declared type and the class argument to disagree, which would only fail at runtime. jsonToBean is probably being made generic on the class it receives, so its return type follows that argument. I will drop the casts at every call site, here and in the goods detail fragment, rather than keep them as harmless leftovers.

Nothing else should change. The null checks stay where they are: the data == null check before reading getCode(), and the orderConfirm != null check before the order id is read. They still guard responses that do not parse. The same failure toasts and the jump to OrderPayFragment still follow. A check should confirm that everything compiles without the casts, that valid JSON still yields a populated GoodsList and OrderConfirm, and that an unparseable body still reaches the failure branch.